Several primed entities have no client renderer: the unnumbered meteor and meteor-shower entities, the second nuclear TNT, the second Chicxulub, and both uranium ore primed entities. When any of them spawns on the client, the player sees no proper primed block, or the default fallback. Meteors dropped by the shower, the ring around nuclear TNT, the chained Chicxulub entities, and lit or harvested uranium ore should each look like the block that spawned them, the same way the existing primed entities do. Without this, these blasts arrive with no visible warning.

The client proxy registers a renderer per primed entity class through its Render helper. It already pairs EntityMeteorTNTPrimed2 with RenderMeteorTNTPrimed and EntityMeteorShowerTNTPrimed2 with RenderMeteorShowerTNTPrimed. Comments warn that these names do not match and that the pairing must be kept as written. EntityNuclearTNTPrimed and EntityChicxulubPrimed have their own renderers. The companion entities, EntityMeteorTNTPrimed, EntityMeteorShowerTNTPrimed, EntityNuclearTNT2Primed, EntityChicxulub2Primed, EntityUraniumPrimed and EntityUranium2Primed, have no client binding. The common side is gaining Set and Render registrations for several of them, so they will spawn and sync but draw with whatever the default fallback is.

The renderers for these families only pick a block via getBlock, so a second entity of the same family can reuse the same renderer class. I will add a line for each companion entity pointing at the existing renderer: meteor and meteor shower reuse their unnumbered renderers, nuclear and Chicxulub reuse theirs, and one new RenderUraniumPrimed (drawing AlnoVia.UraniumOre) covers both uranium entities. I could write a separate Render…2 class per entity, the way the revolution pair does. That would only duplicate getBlock bodies, and the revolution case is different because its comment says those two deliberately get separate renderers. I am leaving the existing odd pairings untouched and placing each new line next to its sibling so the grouping reads clearly.

One edge case is registration order and id collisions. The common side assigns network ids 108, 109, 134 and 133 in what I saw. Uranium's common registration is not in the part I reviewed, so I still need to confirm that both uranium entities get Set and Render entries there. Otherwise the client binding is pointless. EntityMeteorShowerTNTPrimed subclasses EntityMeteorTNTPrimed2, and Forge's lookup probably checks the exact class first. I expect the explicit binding to win; otherwise it would draw the MeteorTNT block instead of MeteorShowerTNT.

A test should spawn each of the six entities on a client and check that RenderManager returns the intended renderer class. It should also check that getBlock yields MeteorTNT, MeteorShowerTNT, NuclearTNT, Chicxulub and UraniumOre respectively.